Bookmark sync has two faults. When an annotation field is missing, the XML sent to the server contains the literal word "null" instead of an empty element. Updating an annotation whose stored start or end position is an empty byte array crashes rather than sending an empty position. Both cases should produce well-formed, empty values so the sync goes through.

Right now `escapeXml` passes null straight through. The caller then hands it to StringBuilder.append, which writes the four characters "null" into the element body, so the server stores that as real bookmark text. Returning an empty string for null leaves the element empty instead. That matches how `startPos` and `endPos` already default to "" in the update path. I'm fixing it once in the helper rather than guarding every call site, and every caller probably wants the same behaviour anyway.

In the update path, `getStartPos()` and `getEnd_pos()` are decoded as UTF-8 after dropping the last byte, which is taken to be the NUL terminator. An empty array gives a length of -1. The String constructor then throws StringIndexOutOfBoundsException, and the UnsupportedEncodingException catch does not handle it. I'm adding a length > 0 check next to the null check so an empty array keeps the "" default, and I'm updating the comment to say so. A one-byte array still decodes to an empty string. Tests should confirm that a null field gives an empty element with no "null" text, and that empty position arrays give empty positions without throwing.